Humana conditions never get real names after the code lookup. The lookup results are applied to the Medicare condition records, not to the Humana records where this parser stores its conditions. Humana conditions should receive their looked-up names the same way Medicare ones do.

The parser adds each parsed condition to the Humana manager's records, and a comment there even says they are stored in Humana records rather than the Medicare records that updateConditions reads. updateConditions then fetches the condition list from getMedicareManager(), matches each condition by hash against the ConditionCode results, and names it. So it either names the wrong provider's conditions or finds nothing to match. The Humana conditions keep their raw codes and warnings as though the lookup had returned no result. This is probably a copy-over from the Medicare parser.

The fix is to read the list from getHumanaManager() so the parser reads the same records it writes, and to correct the Javadoc and the storage comment. Hash-based matching and the raw-code fallback stay as they are. A test should parse Humana conditions, supply lookup results, and check that those conditions get names while Medicare records are left untouched.